The download source only covers removing episodes and recording error states. Everything else about downloads has no home there. Callers cannot ask whether an episode is downloaded or queued, or what its status is. They cannot list the downloaded episodes in their saved order, list pending downloads, or only the wifi-pending ones. They also cannot reorder the queue, prune downloads older than a date, or store a row for an episode saved in the old file format. Today some of them reach straight into the database DAO instead. I want these operations offered by the download source itself, so the rest of the app has one place to go for download state.

Right now this class holds a reference to the local store, a `DownloadCache` that owns `downloadItemDao`. It exposes `deleteEpisode` and an error handler that forwards the event's episode and show ids and state to `downloadItemDao.updateStatus`. Anything else goes around it. `EpisodeDownloadFacade`, for example, reaches through its controller and the store's database to the DAO to get pending episodes, and its own comment warns how fragile that chain is. The need is a proper surface on the local source, so callers stop depending on the store's internals.

Most of the new operations are thin delegations. Pending and wifi-pending lists go straight to the DAO. Status comes from `findDownloadItem(episodeId, showId)`, and I return 0 when no row exists. "Downloaded or pending" is then simply a non-zero status. Listing downloaded episodes walks `getAllSync()` in row order and rebuilds each entity with the store's `readEpisode`, passing the row's file path and its old-format flag. I stamp the row's status onto the entity. If the file can't be read yet, the read returns null and I skip that row rather than fail the whole list. That call is synchronous, so callers must run it off the main thread.

Pruning old downloads asks the DAO for rows older than the reference date and runs each through the existing `deleteEpisode`. I build a `CydarioEntity` from the row's id and show id. I'd rather reuse that path than delete rows directly, so files and any current-playback handling stay consistent. The doc comment says "at or before", but whether the boundary is inclusive depends on the DAO query, and that still needs a look. Reordering sets the store's `isUpdating` flag first, then launches `UpdateDownloadOrderCoroutine` on the store's coroutine scope, so renumbering happens off the main thread. The helper's trailing arguments are unclear, but they match how it is used elsewhere. Saving an old-format entity goes through the store's `insertEpisodeAt` with the entity's own download state and `true`. `DownloadResultListener` moves to `insertEpisodeAt` with `false` for progress updates, so the store now has to expose that method. The facade should reach the DAO via `downloadRepository.localStore`.

Tests should pin down these behaviours:
- Status is 0 when no row exists, and the stored status otherwise.
- The downloaded list keeps the rows' order, drops rows whose files can't be read, and carries each row's status.
- Pruning deletes exactly the rows the DAO returns for the date, through `deleteEpisode`.
- Reordering sets `isUpdating` before the coroutine runs.
- Saving an entity stores a row with the entity's download state.